The audio player screen restarts playback when it shouldn't. When it is recreated from saved state, for example after rotation, it still reads the autoplay track from the launching intent. And once the playback service connects, it starts the requested track even if that service is already playing or paused on the same list. Autoplay should only begin a track when nothing else is playing. It should never interrupt or reset the user's current playback.

In onCreate, autoPlayTrack is always read from EXTRA_AUTOPLAY_TRACK_INDEX on the intent. The comment right after it says autoplay applies only to a fresh launch, but nothing enforces that for the track index. So after recreation the index is picked up again. Then the service-connection callback calls playTrack on autoPlayTrack, or on 0 when autoPlayOnStart is set, with no look at the service state. The comment there says both are consumed here, so a reconnect never replays them. I'll read the track index only when savedInstanceState is null.

I'll also compute an idle condition in the connection path: the service is stopped, or it is paused on a playlist that isn't the same as ours (checked with isSamePlaylist). Only then do we call playTrack. The flags still get cleared unconditionally, so a skipped request doesn't replay on a later reconnect. I'm copying refreshAdapter's rule rather than dropping one of the two paths, because whichever path runs first with both a playlist and a service has to behave the same. Tests should pin down four cases: no autoplay after recreation; no restart while the service is playing; none while it is paused on the same list; and a start when it is paused on a different list. The sibling audio activities need the identical fix.